The logger's `error` call takes its lazily built message through a parameter named `log`, which reads like the act of logging rather than the text being logged. The parameter should be named `message`, and every caller must compile and behave as before.

In this interceptor, `logger.error` is called in two places, and both pass the message lambda by the named argument `log`. One is the branch where `this.body` is null: it logs "response.body() returned null" with the tag "LoggingInterceptor" and returns the response unchanged. The other is the catch block: it passes the exception positionally, logs "Failed to extract response details", and falls through to `return this`. Named arguments bind to the declared parameter name, so once the logger's parameter becomes `message`, these calls stop compiling. I have to rename them in the same step.

I could pass the lambda positionally or as a trailing lambda so the name no longer matters. But `tag` follows it as a named argument, and keeping everything named keeps the calls readable and independent of parameter order. So I rename `log` to `message` and change nothing else. The logged text, tags and return paths all stay the same.

Other callers of this logger elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a response with a null body is returned unchanged and that an error is logged with the "LoggingInterceptor" tag.